The featured-wallpaper pager in the home screen attaches its favourite-button listener through an unclear class name, com.like.d, with methods called a and b. This breaks as soon as the like-button library is used through its public API, and it makes the code hard to read. Favouriting should work through the library's documented like/unlike callbacks, with the same behaviour as today.

Right now each featured page builds a favButton, sets its liked state from favourites.isFav for the item at the captured position, and registers an anonymous subclass of com.like.d. Its a callback adds the item to favourites and shows the "added" snackbar, and its b callback removes it and shows the "removed" snackbar. Those names say nothing about which callback is like and which is unlike. They probably don't match the public OnLikeListener interface the LikeButton library exposes, which has liked and unLiked. I'll import com.like.OnLikeListener, implement liked and unLiked, and keep the bodies as they are. A wrapper class or renaming inside the library would just keep the unclear type around.

The behaviour stays as it is. The listener still uses the position captured when the page was built, and the liked state is still not refreshed while the page is alive. Fixing that is a separate issue. Other places that use com.like.d, such as the wallpaper adapters, probably need the same change, and that still needs a look. A test should check that tapping the button on an unliked featured item calls addToFav, and that tapping it again calls removeFav with that item's id.